The dynamic-publishing screen packs its main behaviour into large anonymous lambdas: the record-audio popup callback in the permission-granted branch, and the item builders for the picture list and the audio list. Each runs to dozens of lines inside one method, which makes the activity hard to read, review and change safely. I want these blocks moved out of the activity body into their own named units, so each method reads as a short sequence of steps. Users should see no difference: recording, confirming, deleting, previewing and playing items must all behave exactly as they do now.

Right now the activity does three large jobs inline. Once audio permission is granted it builds a RecordAudioPop with an anonymous CallBack. That callback refreshes the audio adapter on revoke and plays the result on replay. On confirm it accepts only a file longer than 5 bytes, moves an equal RecordResult to the front of audioList or inserts it there, refreshes the containers and dismisses the popup. When finalBtnText reports "继续录制" it remembers the newest entry in lastRecordResult. The picture and audio refresh methods each call dslAdapter.updateData with a lambda that appends allData and builds an ItemPic or ItemAudioNew. Those builders wire up delete, preview or play clicks, the depend-update rendering and the item sizing based on screen width.

None of this is wrong as a feature. The problem is size and nesting: a reader has to keep several levels of closures in mind to follow what one tap does. I want to pull each block into a named class that takes what it needs explicitly. The permission branch then just creates a popup opener for the activity and calls onGranted. The refresh methods hand updateData one object carrying the start index, page size, data, an index value, the attached list, the activity and the RecyclerView. The -1 passed for the index is unclear to me from the call site alone, so I need to confirm what the new classes do with it. Another item class in the project is getting the same treatment: a review-status click block becomes a class passed as click(block = ...). So this is a pattern I'm applying consistently, not a one-off.

I could have split the lambdas into private methods on the activity instead. That shortens the methods but leaves the activity just as large and still tied to every detail of the items. Separate classes that receive the activity and the view let the item logic be read, and later tested, on its own. The cost is that these classes must reach activity state such as picList, audioList, currentAudioUrl, audioIndex, player, audioPlayEnd, lastRecordResult and the set... helpers. I need to check that these are visible to them, and relax modifiers only where that is really needed. updateData also needs to accept these objects. It is probably enough for them to implement the function type the adapter expects, but I need to confirm that.

The behavioural details have to carry over exactly. These include the 5-byte threshold, the indexOf-based move to the front (which relies on RecordResult equality), dismissing the popup only on a valid confirm, and index-based removal on delete. Deleting an audio item must also stop the player when its path matches currentAudioUrl. The picture list passes a copied mutable list as the attached data, while the audio list passes allData directly. I should keep that difference rather than unify it silently.

The audio click and depend-update code has some odd logic. isClickAudioItem is set and cleared immediately. currentAudioUrl is assigned just before it is compared, so the else branch in onlyUpdateDepend cannot run. Moving code is not the moment to change that. Those paths deserve their own look afterwards, so this move stays reviewable as a pure move.

For tests, I'd check a few things. Confirming a short or empty recording keeps the popup open. Confirming a valid one puts it first exactly once, even when confirmed again. Deleting pictures and audio updates the lists and the submit and alpha state. Deleting the playing audio stops playback. Tapping a picture opens the preview with the right URL.